On the add-invoice screen, typing a very large invoice amount (for example 10000000000) makes the screen fail instead of warning the user. Both the live check while typing and the check on submit should treat any oversized amount as exceeding the available invoice quota and show the usual toast. Amounts with decimals should also be handled.

Right now both checks read the amount with Integer.parseInt. One runs in the afterTextChanged watcher on the money field. The other is the pair of checks in the submit path, "must not be 0" and "must not exceed the quota". Any input beyond the int range throws a NumberFormatException, and so does anything with a decimal point. So an eleven-digit amount never reaches the comparison against invoiceAmount. Switching to Long.parseLong would only push the overflow point further out and still reject decimals. I'd rather parse without a fixed width. In the watcher I'll build a BigDecimal from the trimmed text and compare its doubleValue() against invoiceAmount. In the submit path, Double.parseDouble is enough for both the zero check and the quota check. A huge value just becomes a large double and correctly lands in the "too big" branch.

Other malformed inputs, such as a lone "." or "-", would still throw under either parser. Whether the field's input type can produce them still needs a look. For the test, type "101" and then "10000000000". Each should show "开票金额不能大于可开票额度哦" and clear tv_invoice_total. Pressing submit after each should show "开票金额不可大于开票额度" rather than crashing.